The viewing-progress mutation serializer is written against short, opaque types and calls such as `rr5`, `a`, `p`, `l`, `t`, `u` and `xp5.e`. It also has no imports for the `GeneratedSerializer` and `SerialDescriptor` types it already declares. Nobody can tell what it does or whether it matches the kotlinx.serialization contract, and it does not line up with the sibling serializers being moved to that API.

I want it expressed in the standard kotlinx.serialization encoder and decoder API, with the same wire output and the same unknown-field failure. It should read and build like the other serializers in the package.

Right now `serialize` takes an `rr5` as its encoder. It calls `a` on that to get an output object of the same unclear type. It then writes six fields through `p` for the content reference, `l` twice for the two integer second counts, `c` for `completed`, and `t` twice for `eventId` and `occurredAt`, and closes with `u`. In the deserializer's `default` branch, an unknown index goes to `xp5.e(index)` and then returns null. The class already claims to implement `GeneratedSerializer` and holds a `SerialDescriptor`, but the file imports neither. The neighbouring serializers are being switched to the real kotlinx.serialization types, so this one should follow the same way.

The mapping is direct. `a` becomes `beginStructure` returning a `CompositeEncoder`, and `u` becomes `endStructure`. `p`, `c` and `t` become `encodeSerializableElement`, `encodeBooleanElement` and `encodeStringElement`. The trap is `l`, which takes the index first, then the value, then the descriptor. `encodeIntElement` wants the descriptor first. If I copy the call mechanically I get a type mismatch or, worse, a misordered call, so I reorder those two calls deliberately.

I keep the indices 0 to 5 and the `ContentRefDtoSerializer.INSTANCE` child exactly as they are, because they have to stay in step with the descriptor and the child serializer array. For the unknown-index path, I want a plainly named error helper rather than `xp5.e`. Whether a shared helper like `SerializationErrors` already exists in the project still needs a look. The `return null` after it stays, as the existing comment says nothing after the throw runs.

I add the imports the file needs, matching the set the sibling files use. The decode section probably has more opaque calls beyond the default branch, and those need the same treatment. A round-trip test should pin down that all six fields come back equal, with the two int fields not swapped. A second test should check that an unknown index still throws.